The animated-sprite code is hard to read because its names say the wrong thing. The two constructor numbers are called "repeat" and "iterations" in one place and "start" and "end" in another, but they actually control playback speed. The per-frame lookups have generic names like "value at", "next value" and "range start" that hide what they return. One field and one method even share a name while meaning unrelated things. I want every name to state its real role, so the timing and offset logic can be understood and changed safely. Behaviour must not change at all.

Today `AnimatedSprite` decides whether to advance in `canAdvanceTo`. It multiplies the field `rangeStart` by `nextValue(index)` and compares that with the field `rangeEnd` times the time elapsed since `this.time`. The sprite moves on when the second value is at least the first. So `rangeStart` stretches the time a frame needs and `rangeEnd` compresses the elapsed time. In practice they are a slowdown and a speedup factor, yet the constructors call them `repeat` and `iterations` and `SequenceNode` calls them `start` and `end`. That mismatch is the core of the confusion.

The per-frame accessors have the same problem. `nextValue` returns `defs[2][frame]`, falls back to `defs[0][2]`, and defaults to 25, so it is the frame duration. `previousValue` reads row 3 and feeds `Helpers.addAngles`, so it is a per-frame transform. `rangeStart(int)` and `rangeEnd(int)` read the even and odd entries of row 4 and are stored in `offsetX` and `offsetY`. `valueAt` yields the frame inside the image and is passed as the second argument of `ImageWidget`. The worst case is that the field `rangeStart` and the method `rangeStart(int)` sit side by side with unrelated meanings. Locals like `itemdata`, `data0`, `setcount`, `setframe` and `tileno` add more noise.

I am going to rename instead of adding comments. Comments next to misleading names drift out of date, and the field/method collision cannot be fixed by commenting. The fields become `slowdown` and `speedup`. The methods become `frameDuration`, `frameTransform`, `frameOffsetX`, `frameOffsetY` and `imageFrame`. Locals become `defs`, `flags`, `frames`, `frame` and `imageId`. `canAdvanceTo` then reads as "elapsed times speedup must reach duration times slowdown", which is the real rule. I am keeping `getTileIndex`, `getCurrentFrame` and `onRefresh` as they are, because their names are accurate enough.

This must be a pure rename. I will not alter any arithmetic, bit test, index or default. That includes the 0x1/0x40/0x80 branches in `onRefresh`, the ping-pong expansion when `flags & 0x800` is set and more than two frames exist, the reverse handling for 0x400 in `getCurrentFrame`, and the `frame * 2` / `frame * 2 + 1` offset indexing. `getTileIndex` still returns `defs[1][0]` in both non-0x40 branches. I will carry that over exactly, even though the two branches look redundant, because merging them is a separate decision.

The abstract declarations in `SequenceNode` have to be renamed to match, or the overrides stop compiling. The same goes for its fields, constructors and its public setters for looping and speed. The `Widget` base methods those setters override get renamed too, along with the start/end query and reset methods that `SequenceNode` overrides. `Widget.createFromData` case 3 passes the slowdown and speedup values and needs its locals renamed. `AnimatedItem` stores and forwards these values and needs the same treatment. Any other `SequenceNode` subclass, and every caller of the old public names, also needs a look across the project. A missed override of a non-abstract base method would compile silently but stop being called. That is the real risk of this kind of rename.

A test should pin down behaviour, not names. With slowdown 2, speedup 1 and a frame duration of 25, `canAdvanceTo` should return false at an elapsed time of 49 and true at 50. Swapping the factors should quarter the threshold. Offsets should come from the even and odd slots of row 4. A sprite with the 0x800 flag and four frames should report a count of six. A test using those numbers would catch any accidental swap of the two speed factors.